AdsManager no longer builds: it points at the activity base class in its old package, and its network-availability check uses a `return` the compiler rejects. The project should compile again, so the splash screen's ad flow and network checks work.

AdsManager still imports `BaseActivity` from `app.base`, but the base activity is now in the `base` package. SplashActivity, PreviewActivity and HiltBaseActivity already use it from there. The import just needs to follow the class. The other fault is in `isNetworkAvailable`. Its getter has an expression body, `get() = if (...)`, and on API M and above it tries to `return false` when `getNetworkCapabilities(activeNetwork)` is null. Kotlin does not allow `return` in an expression body, so the file fails to compile.

I could rewrite the getter with a block body and explicit returns. The smaller fix is to make the null check a branch of the expression itself. It yields `false` when capabilities are null and otherwise falls through to the existing `?.let { when ... }` chain. The pre-M branch and the transport checks stay as they are. The capabilities are still fetched twice, and the network can drop between the two calls. The `?.let` result in that case depends on how the chain ends below, which still needs a look. A test should pin down that null capabilities give `false`.